The click listeners still pass Android framework identifiers as hard-coded string literals. Examples are the image-read permission names in the storage listener and several system-service and intent-action names. The lint tools and the compiler cannot check these literals, and a typo would only show up at runtime. Replace them with the platform's named constants so the code is checked and easier to read, with no change in behavior.

In MainStorageClickListener the permission check calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". The launch on API 33+ passes "android.permission.READ_MEDIA_IMAGES" to permissionLauncher. These literals are equal to Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE, so switching to the constants keeps the runtime behavior identical. The constants are compile-time String values and get inlined, so referencing READ_MEDIA_IMAGES costs nothing on older devices. The SDK_INT guards stay as they are. READ_MEDIA_IMAGES does need compileSdk 33 or later to resolve, and I should probably confirm the build targets that. The only new import is android.Manifest. I'm not restructuring the redundant nested TIRAMISU check, because that is outside this cleanup.

The same cleanup applies to the sibling listeners. SYSTEM_ALERT_WINDOW becomes Manifest.permission. The getSystemService names become Context.MEDIA_PROJECTION_SERVICE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE, which needs a Context import where one is missing. The share intent uses Intent.ACTION_SEND and EXTRA_STREAM, and the settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test only needs to pin down that behavior is unchanged. With permission granted, the storage tap opens the image selector. On API 33+ without permission, the launcher receives exactly the READ_MEDIA_IMAGES permission string.